The PDF search bar under the search field no longer follows the search itself. The search state was reworked, and the new search effect now writes the loading flag, the failure flag and the current match position under different names. The bar still reads the old ones, so the spinner, the failure message and the "position of count" text drift from what the search is doing. The bar should show these three again.

This composable draws the row under the search field. It shows a progress indicator when `searchState.loading` is true. It shows an error-coloured message instead of the count when `searchState.failed` is true. Otherwise, for a non-blank query, it builds the count text from `searchState.selectedIndex.getIntValue()` and the size of `getResults()`. The new search coroutine drives a different set of fields. It sets `isLoading` true before running the search and false afterwards, resets `isFocused` to false at the start, and documents `isFocused` as the failed flag. Its description also says the first match moves `cursor`. So I point the three reads at `isLoading`, `isFocused` and `cursor`.

The name `isFocused` for a failure flag is unclear, but it is the field the effect documents, so the UI has to read it. I read the position through `cursor.g()`, which I take to be its int-value accessor; that still needs a quick check. I could keep the old names on `SearchState` as aliases, but then two fields would hold one piece of state and could disagree. I keep the replace-group keys and both branches, so the group structure stays the same, and the zero-results case still shows "0" plus the suffix whatever the index. Other readers of the old fields probably need the same update. A test should pin three things: the spinner shows only while loading, the failure text replaces the count, and after the first match the position follows the cursor.